GFXMLActivity's onCreate uses bare magic numbers: the API level 26 in the version check and 1 as the requested orientation. Readers have to recall what those values mean. They should read as named framework constants, matching the cleanup in the other activities, with unchanged behavior.

Today onCreate in GFXMLActivity locks the screen to portrait, but only when Build.VERSION.SDK_INT is below 26. It does this by passing the literal 1 to setRequestedOrientation. Both numbers are correct, but nothing in the code says that 26 is Oreo or that 1 means portrait. Sibling activities such as GFXFFMXActivity already use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and are moving their version checks to Build.VERSION_CODES.O. This file should match them.

I'll swap 26 for Build.VERSION_CODES.O and 1 for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Both are compile-time constants with the same values, so the strict less-than comparison and the resulting behavior stay exactly as they are. The file doesn't import ActivityInfo yet, so I need to add the import. Build is already imported. The portrait lock presumably stays limited to pre-O devices for a reason outside this change, so I'm keeping that condition as it is. A test only needs to confirm that portrait is still requested below API 26 and not requested from 26 upward.